The extended user profile model reads poorly. Parsing relies on calls whose purpose is unclear: an existence check named c(), a name step through i.l0.g_2.i, and logging through m.a.a.a. It also uses getter-style access to the activity's user key. The profile form also needs this richer profile type (with email, address and notes), but it currently imports the plain UserProfile. The parsing and notes code should use clear, standard calls with the same behaviour. The form should get the extended profile without breaking the places that still build the plain profile.

Today `from` returns null when `dataSnapshot.c()` is false. I read that as an existence check. The first and last names are trimmed and then passed through `i.l0.g_2.i`, which I take to be first-letter capitalization, probably. A missing name falls back to "". `misc` comes from an untyped `optHashMap`, a missing admin flag becomes false, and the result is logged through `m.a.a.a(...)`. The notes row looks up `misc` by `activity.getUserKey()`. I want the same behaviour written with `exists()`, `capitalize()`, `optHashMap<String>`, `Timber.tag("UserProfileExtended").d(...)` and the `userKey` property. The notes value goes into a `KeyedOption` as text, so typing the map as String fits. I still need to confirm that `optHashMap` takes a type parameter. `capitalize()` is deprecated in newer Kotlin and depends on locale. `replaceFirstChar` with a `Locale` is an option, but I'm keeping the simpler call so the name output doesn't change.

For the form, I can't rename `UserProfileExtended` to `UserProfile`. A separate `UserProfile` is still built with only a key and two names, for example the owner in the share request. So I'm adding a type alias next to the data class, and the fragment imports it under the local name `UserProfile`. `from` can return null, so the fragment's observer has to accept `ViewState<UserProfile?>`. The fragment also moves to the `userKey`, `auth` and `database` properties. The share request parser gets the same `exists()` and Timber changes, and the notes dialog helper switches to the named dialog builder and database reference calls.

Edge cases to keep: a name that trims to empty stays "", a null name still gives "", and no notes row is added at all when the id is empty. Tests should check that a missing snapshot returns null, that names are trimmed and capitalized with "" fallbacks, that a missing admin flag reads as false, and that a notes row holding the note text appears only when both the id and the current user's `misc` entry are non-empty.